The helper that builds our background-test notification takes a content object whose type and accessors have unclear names. Nobody can tell which value ends up in which line without tracing through the code, and the connectivity service imports the content type from a different, internal package. I want one shared notification content type with clearly named fields: current, temperature, voltage, health and scale. The builder and its callers should all use it, and each line of the notification should keep showing the same value it shows today.

Right now `buildNotification` takes an `aldd` and fills the views from five accessors with unclear names. `alde()` goes into `tv_network_type`, `aldb()` and `aldd()` go into the SIM 1 operator and signal views, and `aldc()` and `alda()` go into the SIM 2 views, which only the big layout gets. The small view gets the first three, and the big view gets all five. Reading the code never tells you what a line means. The new shared content class states the intended order in its doc comment: current, temperature, voltage, health, scale. So I map by position: `alde` becomes `getCurrent`, `aldb` becomes `getTemperature`, `aldd` becomes `getVoltage`, `aldc` becomes `getHealth`, and `alda` becomes `getScale`.

I could keep the old type and only add comments, or import the content type the connectivity service uses today from its internal package. Both options leave two notions of "notification content" in the app. One public class in the core notification package, with plain setters and getters, gives the builder and every producer the same vocabulary. The layout ids still carry network and SIM names. Renaming them touches the XML and is a separate change, so I leave the ids alone here.

The getters return nullable strings. `setTextViewText` takes a nullable CharSequence, so an unset field probably just shows empty text, the same as before. Every caller that builds the old object has to switch to the new setters, and the connectivity service's import moves to the core package. I still need to check the other producers, probably the battery monitoring service. A test should build a notification from a fully populated content object and assert each view's text. The small view should carry current, temperature and voltage, the big view should carry all five in order, and a content object with null fields should still build without crashing.